When loading a product in the single product view fails, because the request returns nothing or the response lacks the expected data, the screen only hides the spinner and shows nothing more. Users should get a visible error message telling them to check their connection and try again.

Right now the post-execute handler in Singleview reads the "getproduct" array from json. A null json, from a failed request, or a missing key lands in one of two catch blocks. The JSONException block only prints to System.out. The generic Exception block hides progress and prints. Either way the user sees an empty view and gets no explanation. I want both paths to tell the user that something went wrong and that they should check their internet connection.

A Toast in each catch block is the least intrusive fix, and it fits the short-lived async callback. The fragment may already be detached by the time the callback runs, so I guard with getActivity() != null before building the Toast. I also update the comment above the parse so it describes the new behavior. One gap is worth checking: the JSONException path doesn't hide the spinner in the code I'm touching, so I should probably confirm that it's hidden elsewhere. A test should feed a null or keyless response and check that the message appears and that nothing crashes when the fragment is detached.